The course grid on the first page misbehaves in two ways. If the adapter is built with the three-argument constructor (context, list, FinalBitmap) or from a sync result, drawing any cell crashes, because only the four-argument constructor prepares the image loader. And when the grid scrolls and a cell is reused for another course, the cell can keep the previous course's pass mark, stay without its download or update badge, and, when tapped, open the old course. Every cell should show and open the course now at its position, however the adapter is made.

In getView the adapter always calls imageLoader.displayImage, but imageLoader and options are only assigned by the four-argument constructor; a comment there even says so. The three-argument FinalBitmap constructor and the SyncResult constructor leave imageLoader null, so their first getView throws. I'll take ImageLoader.getInstance() in both of those constructors. I won't make up display options for them. Options stay null, and I expect the loader to fall back to its defaults for null options; that still needs a quick look at the loader's behaviour to confirm. I'll update the comment to say this. The FinalBitmap argument still goes unused, and I'll leave that alone.

The reuse problem comes from the holder. _vh.course is assigned only inside the branch that inflates a new view. A recycled convertView keeps the course it was first made for, even though its text is redrawn from the current position. Whatever reads the holder's course on a click would then open the wrong one. Moving the assignment after the if/else makes it follow the position on every call.

Visibility state also leaks between courses. The COMPLETE branch sets teView to GONE, but the UPDATE and fallback branches only change its background. A cell that once showed a completed course keeps its badge hidden after it is rebound to a course that is not downloaded. I'll set teView VISIBLE in both of those branches. passTextView is the reverse case. The part of the COMPLETE branch I'm not changing probably turns it on for studied or quizzed courses, and nothing ever turns it off again. I'll reset it to GONE before the status checks, so only the current course's state can turn it back on. The alpha is already set in every branch.

The tests should reuse one cell across courses. First draw a failed-quiz course, which shows both the pass mark and the retake badge. Rebind the same cell to a downloaded but unread course and check the pass mark is GONE. Rebind it again to a course that is not downloaded and check imageView2 is VISIBLE. Then click that cell and check it starts DownLoadManageActivity. A second test should build the adapter through the SyncResult constructor and through the FinalBitmap constructor, call getView for a NOT_START course, and check that both render the course name without throwing.